The accessor on TypeFaceUtil for the DINOT medium font is misspelled "getDiont_medium", and every chart view that draws values in that font calls it under that name. The font name should be spelled correctly so it reads as DINOT everywhere it's used.

The chart views set the DINOT medium typeface on their shared paints before drawing numeric values. Here that is thumbPaint for the average rate and buoysTextPaint for the bubble value. They get it through TypeFaceUtil.getInstance(context).getDiont_medium(), and "Diont" looks like a transposition of "Dinot". The call sites need nothing new. The accessor is probably renamed to getDinot_medium in TypeFaceUtil, so this view's two calls have to switch to the new name. The same goes for RateWeekView, BpMonthView, BpWeekView, CareIndexMonthView, HrvIndexWeekView, Spo2TimeView, HrvWeekView and any other callers.

Keeping a deprecated alias under the old name would avoid touching every view. I'd rather not keep the misspelling around. A missed caller then fails at compile time, and a project-wide search for getDiont_medium should come up empty. Behaviour stays the same: same typeface, same text sizes, same measureText and drawText positions. The check is that the build succeeds and the charts render as before.